In IconPackSectionController, the field holding the WallpaperOptionsViewModel is named wallpaperListener. That name suggests a listener rather than a view model, which misleads anyone reading or using the controller. The field should get a name that matches what it holds, with behaviour left unchanged.

The controller's constructor takes a WallpaperOptionsViewModel and stores it in a public final field called wallpaperListener. The class already has a real listener field, assigned from recommendSection, so calling the view model a "listener" too blurs which field is the callback and which is shared state. I want the field to say what it is. I'm renaming it to optionsViewModel because it tracks the type and also the constructor parameter wallpaperOptionsViewModel, so the assignment reads naturally.

This is a pure rename. The constructor still assigns the same argument, and the IconPackManager setup after it stays the same. Because the field is public, every access to wallpaperListener anywhere in the project has to be updated, both inside this class and in any other classes that reach into it. I still need to search the project for those uses. The compiler will catch any I miss, so a clean build is the real check. No new test is needed beyond the existing behaviour staying the same.